The XML element wrapper for the ProducerCodeInfo inside an update-producer-code request exposes its typed backing instance only through an oddly suffixed accessor. The inherited `get$TypeInstance()` still returns the generic, untyped instance, so callers using the standard accessor lose the ProducerCodeInfo type. Sibling element wrappers have the same inconsistency. I want the standard `get$TypeInstance()` on this wrapper to return the ProducerCodeInfo instance directly, so the usual accessor gives the specific type and the wrappers behave alike. The property getters and setters should keep working as before.

Right now `UpdateProducerCode_ProducerCodeInfo` has a method `get$TypeInstance_2()`. It calls `super.get$TypeInstance()` and casts the result to `ProducerCodeInfo`. Every property accessor goes through it: the setters and getters for `_CommissionPlanInfos`, `_PublicID` and `_PublicID_elem` pass its result to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue`. Meanwhile the inherited `get$TypeInstance()` stays unchanged and returns the untyped instance. So the class has two accessors for the same object, and the one with the standard name is the weaker one. The reason for the `_2` suffix is unclear. Nothing in the class needs a second name.

I will rename `get$TypeInstance_2()` to `get$TypeInstance()`, which makes it a covariant override of the parent method. I am not adding a third accessor or leaving the old name as a forwarding alias. Either would keep the duplication I want to get rid of. The override relies on `ProducerCodeInfo` being assignable to whatever the parent's `get$TypeInstance()` declares. That is probably true, since the cast already sits on that result, but I will confirm it compiles.

The body has to keep calling `super.get$TypeInstance()` explicitly. An unqualified call inside the renamed method would now call itself and recurse until the stack overflows. The internal accessors can switch to the bare `get$TypeInstance()` call, which now resolves to the typed override. The method stays `final` in a `final` class, so no further overrides can interfere.

Other wrappers need the same treatment. `NewProducerCodeInfo` and `Note_Author` have their own `get$TypeInstance_2()`. `CreateProducerCode_ProducerCodeInfo` uses a method named `getProducerCodeInfo()` for the same purpose. All of them should move to the `get$TypeInstance()` override. I also need to search the project for any outside callers of the old names, because those will stop compiling.

A test should check three things. Calling `get$TypeInstance()` on an `UpdateProducerCode_ProducerCodeInfo` returns a `ProducerCodeInfo` without recursing. Setting and then reading PublicID, PublicID_elem and CommissionPlanInfos still round-trips through the typed instance. The same checks should run for the sibling wrappers.